The search test harness and the other search entry points each hard-code a Solr server address. This means they cannot run against another environment, including the test Solr instance used by the new job tests. All of them should take the Solr location from the shared project configuration.

Right now SearchIndexTest builds its CommonsHttpSolrServer against a fixed IP-based URL in two places. One is getSolrServer(). The other is a stray construction at the end of main. SearchIndex, SISearchIndex and SIRelation_Search do the same thing with their own literal URLs. Any environment other than the one those addresses point to fails, and the tests that reset and populate a test Solr through TestData can't steer these classes to it. SolrUtils already exists and is used by TestData, so I'll reuse it. Each entry point calls SolrUtils.readProperties() and then uses SOLR_PATH. For the relation searcher it uses SOLR_RELATION_PATH. I'm not adding per-class properties.

One catch is ordering. getSolrServer() reads SOLR_PATH, so readProperties() has to run first. In main I call it at the very top, before the SearchIndexTest is built. When the class is used from tests, the fixture probably loads the properties first, but that still needs a look. The new job tests should capture each main's output and check that results come from the configured index.